Usage reporting always posts to the vendor's fixed address, so a local run or test cannot send it to a server on the same machine. A system property, licencemonitor.host, should let a run choose the scheme and host, with the current address kept as the default.

Today the task on the LicenceMonitor executor builds its HttpPost from one literal URL, so every run reaches the outside address. Sibling clients such as AhrefsApi, MozscapeApiClient and MajesticService are getting the same kind of switch in this batch, each through a System.getProperty call with the real host as the default. I follow that pattern and put the property name in a public constant, HOST_PROPERTY, so tests and launch scripts can refer to it. UpdateChecker needs a regex rewrite because its URL arrives from outside. Here the URL is a literal, so I only need to supply the default host and append the trailing slash myself.

The property is read each time a report is built, inside the task, so it must be set before that happens. A value should be just scheme and host, with no trailing slash, or the path gets a doubled slash. An empty value is not treated as unset the way UpdateChecker treats it, so that probably needs a look. A test should check that, with the property set, the post reaches a local server with the user-agent header still set. With the property unset, the request URL should still be the default host with its single trailing slash.